Several places need the settings of whichever profile is currently running. Each one repeats the same steps: look up the running profile's id, check it against -1, then load its pref row. These include the reply path, the ringing handler and the SMS read-aloud path. The duplication is easy to get subtly wrong. I want one shared way to get the running profile's settings, or null when no profile runs. Behaviour must stay the same.

Right now reply(), onRinging() and the SMS receiver's readAloud() each call getRunningProfileId, compare the result with -1 and then call getPref with that id. In the service this is also folded together with a null check on the phone number. onProfileStart does the same lookup too. Every copy has to get the -1 sentinel right. I'll add a public static helper on the service that takes a Context and returns the pref row, or null when the id is -1. It is static so the receiver can call it without a service instance, the same way it already calls getRunningProfileId and getPref.

Callers that also need a non-null number keep that check. They call the helper only when the number is not null, so a null number still yields null data and an early return, as before. onProfileStart probably needs the id itself, so I'll leave it alone for now. A test should pin down three cases: with no running profile the helper returns null, and reply and onRinging do nothing. A null number still short-circuits. readAloud still falls back to the global auto-reading preference when data is null.